The Moshi JSON adapter for EmployeeJourneyRecordsResponse is written against unclear short names. It imports moshi.Moshi, util.Util, types.Types and options.Options, and it calls reader.h(), u(), v0(), G0(), K0(), m() and writer.h(), y(), r(). No one can read or maintain it, and it may not resolve against the real Moshi library. The adapter should use the public Moshi API directly. Its behaviour has to stay the same: the same key, the same errors for a null or missing journey_records, the same skipping of unknown names, and the same output.

The adapter reads one key, "journey_records", through an options table. It skips unknown names and values, and it throws one error when the list is explicitly null and another after the loop when the key never appeared. On write it emits an object with that single name, and it throws a NullPointerException for a null value. The logic is sound. What is wrong is that every reader, writer and helper call goes through a short name like h, u, v0, G0, K0, m, y or r. The imports point at moshi.*, util.Util, types.Types and options.Options instead of com.squareup.moshi. Meanwhile JsonReader and JsonAdapter already come from com.squareup.moshi, so the file mixes two naming schemes.

I want to map each call to its Moshi counterpart by what it does at that spot, not rename the methods generically. On the reader, h and m bracket the object, so they are beginObject and endObject. u drives the loop, so it is hasNext. v0 takes options and returns an index, so it is selectName. G0 then K0 in the -1 branch are skipName and skipValue. On the writer, h, y and r are beginObject, name and endObject. Util.m is used for a present but null value, so it is Util.unexpectedNull. Util.g is used for an absent value, so it is Util.missingProperty, both from com.squareup.moshi.internal. The options field becomes JsonReader.Options.of with the same single key, and Types comes from com.squareup.moshi. Note that the short names do not line up between the reader and the writer (h is beginObject on both, but endObject is m on the reader and r on the writer), so I check each one against context instead of applying a blind rename.

The duplicate-key behaviour stays as it is: the later value wins. The comments already describe that, so they stay. Sibling adapters such as EmployeeJourneysResponse, EmployeeEvaluationsResponse and Space use the same scheme and are moving to the real API in the same pass. In the evaluation adapter, Strings.parameterizedType becomes Types.newParameterizedType. ToStringHelper is imported from text, and I leave it alone here, though where it resolves still needs a look.

Tests should pin down four things. A round trip of a response with records should give back the same list. A body with journey_records set to null should fail with the unexpected-null error. A body without the key should fail with the missing-property error. Unknown keys should be ignored. toString should still return "GeneratedJsonAdapter(EmployeeJourneyRecordsResponse)".